When a paint drag begins after a pick, the preview fires haptic feedback using a bare integer code. Nobody reading it can tell which feedback that is. The call should say plainly which platform feedback it means, with the same feel as today.

In the pick-result handler, the moment a touch turns into painting, the code sets `touchPhase` to `GestureState.PAINT` and updates `dragOffset`. It then calls `preview.performHapticFeedback(23)`. The 23 is a magic number. As I read the platform, it matches `HapticFeedbackConstants.GESTURE_THRESHOLD_ACTIVATE`, which is the right meaning: a gesture has crossed into an active state. So I'll import `android.view.HapticFeedbackConstants` and pass the named constant. This is part of a wider cleanup that drops redundant casts and swaps literal intent-extra keys for named ones elsewhere.

The constant is a compile-time int, so it inlines to the same value and runtime behaviour should not change on any device. The constant belongs to a newer API level, so lint may warn about it against the project's minSdk. I still need to check that. If it warns, I'll decide between a suppression and a version check rather than going back to the literal. There is little to test beyond confirming that the value passed to `performHapticFeedback` is unchanged.